Identity matching for USSO cookie identities is asymmetric. A MERGED identity on the receiving side does not match an identity of another type with the same user id, while the reverse comparison does match. Matching should treat MERGED the same way whichever side holds it, so results do not depend on comparison order.

The matching method first requires equal mUserId values. It then accepts when the types are equal, when otherIdentity.mUserIdentityType is TYPE_MERGED, or when the two types share a bit. Only the other identity's type is tested against TYPE_MERGED. So a MERGED receiver compared with, say, NSRU (which is 0) fails: the types differ, the other side is not MERGED, and the AND gives 0. Swap the roles and it matches. That order dependence is the bug, and the javadoc's "the other one is MERGED" describes the one-sided rule.

The fix is to also accept when mUserIdentityType is TYPE_MERGED and to reword the comment to "either one". Bit overlap already covers MERGED against any nonzero type, so the case that really changes is MERGED against NSRU. A test should compare MERGED with NSRU in both directions and expect a match both ways. It should also confirm that NSRU against INTERNET still fails, and that different user ids never match.